ScaledBitmapEmitter declares itself against the RxJava types io.reactivex.D and io.reactivex.C. Those names do not match the real RxJava 2 API, so the class does not compile against the library. It should implement the genuine observable-source interface so the scaled-bitmap emission builds and runs.

ScaledBitmapEmitter is meant to be handed to Observable.create: it holds an ImageItemViewModel owner, a context and a url. In subscribe it works out the screen width and a target height that keeps the image's aspect ratio against the screen width minus the side margins, then emits the bitmap. It names its interface io.reactivex.D and takes an io.reactivex.C parameter. It is unclear what those names refer to. RxJava 2 exposes ObservableOnSubscribe and ObservableEmitter, so the class cannot bind to the real library as written.

I'll swap in those two types fully qualified, which matches the inline style the file already uses, and leave the sizing logic alone. Sibling classes such as RecommendSaveDataSubscriber and CastingSubscriber need the same rename, and the single-letter utility references w and N in this file probably still need a look. A test should subscribe through Observable.create and check that the emitted bitmap width equals the screen width and its height follows the ratio.